The channel-category data source method and the API call it delegates to are typed to return GuideCategoryListResponse for the channel category endpoint. The channel screen is moving to calling getChannelCategory and needs the payload typed as GuideResponse. The goal is that the screen can load its channel data and compile against that type.

Today getChannelCategory(long categoryId) in UgcDataEngine hands back Observable<GuideCategoryListResponse>, straight from api.fetchChannelCategory. That fetch is the GET on /api/article/v1/channel/category/{id}. GeneralChannelFragment is switching its channel request from getGuideChannel to getChannelCategory, so this method's return type has to be the type the fragment's consumers expect. I probably need to confirm what that is. The type in use is GuideResponse, not the category list wrapper, and it comes from app.guide.api.GuideResponse.

The data source only passes the observable through, so the real change is the Retrofit signature in UgcApi. The engine's return type follows it, and it needs the new import. Adding a map step in the engine would not help, because the body is parsed from the declared type. GuideCategoryListResponse stays imported, since other methods probably still use it. Any other callers of getChannelCategory still need a look. A test should check that a channel-category response deserializes into GuideResponse and is delivered unchanged by the engine.